When the compressed log archive is larger than the allowed size, the debug toast should report its size in megabytes, matching the "超过 N M" limit beside it. Today the size goes through a general string-formatting helper, so the figure is unreliable or unreadable.

In the compress step of LogFileUtil, the zip's length in bytes is compared against maxSize converted to bytes. When it is over the limit, the length is turned into uploadLogSize via Md5Utils.format2(zipFile.length(), 0). The format2 in Md5Utils that I can see is format2(String, Object...), and a long first argument cannot go to it. It treats its first argument as a pattern, and on bad input it returns the pattern plus a note. Feeding it a raw byte count does not express "bytes to megabytes". The toast would then show either a raw number or a formatted oddity next to a limit stated in M.

I'd rather give Md5Utils a clearly named helper, formatMegabytes(long bytes, int decimals), and call it here with 0 decimals. Overloading format2 again would keep the name ambiguous with the pattern formatter. The toast itself stays the same and is still only shown when isAutoUpload and DebugUtils.isDebug() are both true. A test should pin the byte-to-megabyte conversion and the rounding at 0 decimals, especially for sizes just above the maxSize threshold. Any other callers of format2 that pass byte counts probably need the same switch, which still needs a look.